The water tile loader parses the second corner of each row twice in its non-default branch, building a throwaway vector from the same columns. I want that duplication gone so the loader is simpler, with each water tile's size, position and params unchanged.

In the else branch of the WaterData parsing loop, the code builds a fresh Vector3f v2_ from rowsValues[7], [8] and [9]. It then uses it for w.width (v2_.x − v3.x), w.height (v2_.y − v1.y) and w.x/y/z. A vector named v2 is already in scope at that point, next to v1, v3 and v4. The extra vector probably just repeats that parsing. I'll drop v2_ and use v2 for width, height and position. w.params stays read from rowsValues[21].

Before I rely on that, I need to check that v2 really comes from columns 7–9 and is not changed in between. If it comes from other columns or is adjusted, the output would quietly change. A small sample file that goes through the else branch makes a good test. It should show that width, height, x, y, z and params are the same as before. The other branch, which uses v4, should not change.